The cart screen's DI module declares an `ActivityLifecycleListener` singleton and a `ConnectionStatusSource` factory. These are app-wide concerns, not cart ones. The module should stay scoped to cart wiring so platform bindings are not registered from a screen module.

Today `cartScreenModule` does more than wire the cart. Next to the cart view models and the `CartNavigator` factory, it registers `single<ActivityLifecycleListener>` as an empty anonymous object. It also registers `factory<ConnectionStatusSource>`, built as `ConnectionStatusSourceImpl(get())`. Neither binding is about the cart. A blank lifecycle listener declared as a singleton in a screen module is surprising. It also probably risks clashing with, or silently overriding, a real definition elsewhere, depending on module load order.

I'll delete both definitions and their three imports, leaving the cart bindings untouched. I won't move them into another module, because this is the only code file being edited. Before doing this I need to check that something else in the project still provides `ActivityLifecycleListener` and `ConnectionStatusSource`, probably a platform or connection module. If nothing does, consumers fail at resolution time. A Koin `checkModules` or graph-verification test should pin this down. With the full module list loaded, both types must still resolve, and the cart module alone must not declare them.